The fragment classes use names like D, n(), o(), a(), r_2 and e() for the host activity, lifecycle callbacks and arguments bundle. These say nothing about what they do, so it is hard to tell when a click listener is attached or where a context comes from. The fragments should use the standard Android names, onResume, onPause, onCreate, getArguments and setArguments, with behaviour unchanged.

In TranslateAppFragment, onCreateView passes this.D to FontLoader.getTypeface and to the PreferenceListLayout constructor, and calls setTitle on it. A comment has to explain that D is the hosting activity. The button's click listener is set in n() and cleared in o(), each calling the matching super method. From the other fragments, a() reads this.r_2 for stage and level numbers, and e(args) stores a bundle. Because these are unclear single-letter names on the shared Fragment base, every subclass inherits the confusion. The fix belongs in the base class, with every caller updated. Renaming only one file would break compilation against the base or leave mixed names.

So I rename the base members to activity, onCreate, onResume, onPause, getArguments and setArguments, and move every subclass over together: ExerciseStageFragment, CompletionFragment, ExercisePageBase, StageTimerFragment and this one. Each override must still call its renamed super method so the base lifecycle work still runs. Subclasses that read r_2 switch to getArguments(), with the same null check. The doc comment above onPause still names n() and o() and needs a look so it matches. A test should pin down that the listener is attached after onResume and null after onPause. It should also check that onCreate with stage and level arguments set via setArguments yields the expected stageIndex and level.